Now that the onboarding screens are part of the app, the onboarding flow still has two temporary gaps. Tapping the terms link sends the user out to the browser, when it should show the terms page inside the app, as the splash screen is also about to do. The check that routes a user arriving from the profile screen to profile creation compares against a hard-coded class name string instead of the real profile screen. The terms page should open inside the app with a working back step, and the profile routing should follow the actual profile screen class.

Right now onTermsClicked in OnBoardingActivity sets the status bar to white and then launches an ACTION_VIEW intent. The intent points at the base URL from AppPreferences plus "user-service/terms-condition", so the terms open in an outside browser. The comment beside it says this lasts only until StaticPageFragment is in the build. The routing branch in the same activity compares the incoming screen extra with the literal "ProfileFragment", and its comment also says this lasts until the profile screens arrive. Both classes can now be referenced, so both workarounds can go.

For the terms page I will push StaticPageFragment.newInstance(getString(R.string.terms_condition), url) with addFragmentToBackStack on fl_container, tagged with its simple name. The URL stays the same. I use the back stack and not a plain add because onboarding is a chain of fragments, and the system back should pop the terms page and return to the login screen. SplashActivity uses addFragment and removes the page in its own navigateBack. Since StaticPageFragment needs a host, OnBoardingActivity has to implement StaticPageFragment.StaticPageHost. I still need to check what that interface requires, probably a navigateBack. If nothing already handles that, I will implement it here by popping the back stack. The white status bar set before the push stays as it is.

For routing I will replace the literal with ProfileFragment.class.getSimpleName(). This keeps the check correct if the class is renamed, and the match stays case-insensitive. HomeActivity's openSignIn and openLoginScreen now pass their screen name into the "screen" extra. I should confirm that the profile screen really sends ProfileFragment's simple name, or the branch will never match.

Tests should check three things. Tapping terms during onboarding adds a StaticPageFragment with the terms title and the terms URL, and no outside intent is fired. Pressing back from that page returns to OnBoardingFragment. Launching with the screen extra equal to ProfileFragment's simple name, in any letter case, opens CreateProfileFragment, while a null or different screen still opens OnBoardingFragment.